Two API tests each build the JSON request for the DingTalk sync endpoint by hand, with their own date formatter and their own "now plus a few seconds" end time. Every future test that syncs a process would have to repeat this boilerplate. The shared test support class should offer one way to sync a process from a start time and return the response body.

Right now BillHandlerTest and DingTalkEventTest each create a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter. Each formats its own start and end strings and posts a JSONObject with processCode, startTime and endTime to /api/dingtalk/sync. They differ only in the process code and how far back the start is: one second in one test, five in the other. ApiTestSupport already wraps the test/process endpoint in runProcess, so a sibling helper that takes a process code and a LocalDateTime start fits the existing pattern. Taking a LocalDateTime rather than a string keeps the formatting in one place.

The end time has to be computed inside the helper as now plus 5 seconds, at call time. DingTalkEventTest used to capture its end before the request, after creating the 21 instances. Computing it at call time is just as late or later, so every instance stays inside the window. Once the helper exists, both tests can drop their DateTimeFormatter import. The existing assertions that the response is "success" and on the resulting rows act as the check that the helper sends the same request.